The automation editor keeps two separate flags for the same fact: whether the saved script hides its source. One is the editor's autoPublish, which saveScript compares against, and the other is sourceHidden. They can drift apart, so saveScript may misjudge whether autoPublish changed. There should be one source of truth.

Today AutomationEditor holds a mutable autoPublish, defaulting to false, which saveScript compares against the state's autoPublish. Next to it sits a mutable sourceHidden, which ScriptLoader sets and a save updates. Both describe the same property of the saved script, but whoever writes one has to remember to write the other. If only sourceHidden is updated, the baseline saveScript compares against goes stale. I will make autoPublish a read-only getter that returns sourceHidden. That removes the duplication and keeps the name saveScript already reads. Dropping autoPublish entirely would also work, but the getter keeps callers compiling.

The initial EditorState gets one fewer boolean, so EditorState itself probably drops a duplicated field too. I still need to check its constructor and every call site so the remaining positional arguments line up. Any code that assigned editor.autoPublish must now set sourceHidden instead, including ScriptLoader and the save path. A test should load a script with its source hidden, then confirm that autoPublish reads true and that saveScript sees no change until the user toggles it.